In the speedometer's main activity, the typeface variable that loads "font/Oswald-Regular.ttf" is named OswaldExtraLight. The name gives the wrong weight and breaks Java local-variable naming. Readers may think the gauge text uses an extra-light face. The variable should be named after the font it actually loads, and on-screen behaviour must not change.

In the main activity's setup, the local Typeface OswaldExtraLight is created from "font/Oswald-Regular.ttf" and passed only to SpeedView.setSpeedTextTypeface. The name is wrong about the weight, and its capital first letter makes it look like a type. I am renaming it to oswaldRegular to match the asset. That is also the name the settings activity will use for its Oswald-Regular typeface, as part of the same cleanup, so the two files read consistently.

Only the declaration and that one call site change. The asset path, the HEREWEGO typeface in tf, and the other SpeedView calls stay exactly as they are. I am deliberately not renaming the asset or loading the font a different way, because that would change behaviour in a pass that is meant to be rename-only. A compile is enough to check the change. For a test, I would confirm that the speed text still uses the Oswald-Regular face.